In the search game list, tapping a letter in the side index should scroll the list to that letter's section. When the section is the very first row, for example "B" at the top, nothing happens. The list stays where it was, which looks broken after the user has scrolled down. The team and friend search lists behave the same way, and all three should jump correctly.

Right now alphaIndexer returns 0 both for "no row matches" and for "the match is at row 0". The caller then only scrolls when pos > 0, so a real match on the first row is dropped. The comment even admits this trade-off. The fix is to use a sentinel that cannot be a valid index. Starting position at -1, returning -1 when page is null, and scrolling when pos >= 0 keeps "no match" doing nothing and lets index 0 call setSelection(0 + header count). I prefer this to returning something like Integer or a boolean pair because callers already treat the result as an int offset. Only the sentinel and the comparison need to change. The caveat that a null matchnamepy throws stays as it is.

MySearchTeamFragment and MySearchGameFriendFragment have the same alphaIndexer/scroll pattern with 0 as the default, so they need the same change. A test should check that jumping to "B", the first section, lands on position 0. It should also confirm that an existing jump such as "Z" to 4 still works.